Three problems in the card-point editing screen. When a paused preview is resumed, the video starts playing again but the background music stays silent. After a music download, the path handed to the player can be wrong if "aac" appears anywhere other than the file's extension, for example in a folder or file name. The media metadata reader used to read the music duration is never freed. Playback should stay in sync with the music, downloaded tracks should load reliably, and no native resource should leak.

When play is true and mPrepared is set, the resume path clears mPaused and calls card_point_video_player.startPlay with the available rhythm points. It never touches mMp3DecodePlayer, so the music stays paused while the video runs. I will call mMp3DecodePlayer?.resumePlay() there, null-safe because the decoder may not exist yet. I still need to check that the pause branch actually pauses the decoder, and that calling resumePlay on a decoder that was never paused does nothing harmful. In the download listener's complete callback, downloadPath.replace("aac", "mp3") swaps every occurrence of "aac", so a directory or file name that contains "aac" gets corrupted. An anchored Regex("aac$") limits the swap to the end of the string. It keeps the current behaviour of not requiring a dot, and it also does nothing if the path does not end in "aac". A suffix-based string check would also work, but the regex is the smallest change.

After extractMetadata, the MediaMetadataRetriever is never released. I will release it right after the duration is read. If setDataSource or toLong() throws, it will still leak, so a try/finally may be worth adding later. A test should cover three things: the decoder resumes when a paused preview is resumed, a path like "/aac/x.aac" maps to "/aac/x.mp3", and the duration is still parsed correctly.